The view binders still contain redundant casts: `(View) view` is assigned to `View` fields such as `lineNav`, and `setOnClickListener` is called on `((View) view)`. This is noise that linters flag. The casts should go across the binders, with binding behaviour left exactly as it is.

In QunSettingAct$$ViewBinder, `view` is already declared as a `View`. It holds the result of `finder.findRequiredView(...)`, which the code casts to `(View)` on that same line. So assigning `(View) view` to `target.lineNav` casts a View to View. The same pattern turns up in AddTagsAct's binder for `lineNav`. In MineFrag's binder it appears as `((View) view).setOnClickListener(...)` for llFocus, llFans, ivHeader, tvQuestion and the others. I plan to assign and call on `view` directly. I will leave the `castView` calls alone, because they narrow the view to concrete types like ZnzToolBar and ZnzRemind and those casts do matter.

The `(View)` on `findRequiredView` in this file also looks redundant, but it probably depends on the finder's return type. I'll leave it for now and check it separately. This cleanup has to cover the other binders that use the same pattern. A compile plus a smoke test that `lineNav` is non-null and the click handlers still fire is enough to pin the behaviour.